FreezePaneTracker announces being attached to and detached from the sheet overlay layer through appCtx.dispatchCalcEvent. That call no longer fits the app context's event API, which other calc views now reach through updated accessors. The tracker should publish both notifications through the current event entry point so listeners still receive them.

Right now the tracker sends the "viewAppendSheetOverlayer" event twice. When it adds itself to the overlay it sends a true payload, and after sheetOverlayerLayout.removeView(this) it sends a false one. Both go through appCtx.dispatchCalcEvent with a CVMutableEvent built from this tracker. Alongside this, other calc views are being brought in line with changed document APIs: the font table is reached through getBook(), and palette colors are read with getRGB(). The event dispatch name here is the matching piece for this class, and the app context's firing method is fireEvent.

I want a minimal fix. The event construction, its name, its source and its Boolean payloads stay exactly as they are, and only the dispatch method changes, in both places so the pairing stays symmetric. Other callers of dispatchCalcEvent probably need the same change and still need a look. A test should check that adding the tracker to the overlay delivers the event with true and removing it delivers false, to the same listeners as before.